AudioParams can set some values but not read them back. Callers cannot read the compress setting or the audio type, cannot set quality, and cannot set or read complexity. Other code configuring recording or TTS audio needs these so the settings are consistent.

AudioParams keeps its state in a JSON object and writes to it through QuavaDorUtil.putJson. There is already a setter for "compress", but no getter for it. Nothing reads "audioType", and quality and complexity cannot be set at all. Other code probably needs to inspect these values or to tune an encoder, and today it would have to reach into the JSON by hand. I will add small accessors that follow the existing pattern. The getters read straight from the JSON, so no separate fields can drift out of sync with what gets sent.

I am choosing the defaults on purpose. The string getters use optString with a null fallback, so an unset key gives null and not an empty string or the text "null". getComplexity uses optInt, which returns 0 when the key is unset. The setters box the int the same way the class already passes values to putJson. Tests should pin down that a set value round-trips and that unset keys give null or 0.